Field, array and document writers send their names and nested values through one fixed static entry point, not through the writer they were built with. Two differently configured writers cannot coexist, and a writer registered for a value type is skipped when that value sits inside a field. Nested values should go through the owning writer.

Today FieldSerializer takes a ValueWriter in its constructor and passes it to super. But when it writes the field name, the full name or the value, it calls the static OtherDelimiterButtonListener.writeTo. So recursion always lands in one global dispatcher, whatever the field writer was built with. ArraySerializer, DocumentSerializer and InlineDocumentSerializer do the same for their names and elements, so I change all four together. I switch their base from ContainerSerializer to NestedValueWriter, which I expect to hand back the constructor's writer as `context`, and route every recursive call through `context.writeTo`. I could instead keep the static call and make it configurable, but then the global state problem stays.

The style handling stays as it is. With FIELD_WITH_FULL_PATHNAME, the full name is written with ProjectionStyle.NONE, and the value also uses NONE. A hidden name writes nothing before the value. Through an AdapterBase, a null value goes to whatever is registered for null (NullSerializer by default). A value class with no writer for itself, a superclass or an interface throws IllegalArgumentException, so it no longer quietly falls back. A test should register a custom writer for some value class in one adapter and check that a field holding that value uses it. It should also check that a second adapter without that writer is unaffected.